The Robolectric tests that walk through the app's start (splash, main calculator, the "more" popup on the calculator and book pages, the settings drawer) and the main-screen tests do not work against the Robolectric version the project builds with. They rely on a way of finding the popup that is shown and a way of advancing the main looper by a set time that this setup probably does not support. Both test classes should build and run again, with the same timings, screenshots and assertions as before, so the start walkthrough and its saved screens can be produced again.

Today the start test launches the manifest's launcher activity, saves a splash screenshot, idles the main looper for two seconds and expects the next started activity to be MainActivity. It then builds MainActivity, idles for one second, saves screens, clicks iv_more_func, and uses ShadowApplication.getInstance().getLatestPopupWindow() both to render the popup in savePopup and to dismiss it. It repeats this on the book page, then opens the drawer with iv_settings and idles another second. MainTest leans on the same two calls: idleMainLooper with a java.time.Duration, and the application shadow's latest popup window.

The cause is probably the Robolectric API on hand. The idleMainLooper overload that takes a Duration and the popup lookup through ShadowApplication are likely missing or no longer usable in the version we build with, so these tests fail at compile time or never find the popup. The looper part is the easy one: idleMainLooper(long, TimeUnit) gives the same waits. I keep the exact amounts, 2000 and 1000 milliseconds here and 1900 and 200 in MainTest, because the splash test depends on the redirect not having fired by the first of those and having fired after the second.

For the popup I considered looking for another shadow hook that still tracks shown popup windows, but I'd rather not tie the tests to a second piece of shadow API that may shift again. MainActivity keeps the popup it shows in a field named popupWindow, so a small helper can read that field by reflection and return it as a PopupWindow. That asks the activity which popup it owns instead of asking the framework which popup came last. The cost is that the tests now depend on a private field name; if MainActivity renames it, getDeclaredField throws NoSuchFieldException and the test fails loudly, not silently. Because of that checked exception, start(), savePopup and the helper now declare throws Exception, and savePopup takes the activity so it can reach the field.

One edge case: the field is read right after performClick, so it has to be set synchronously in the click handler; if the popup were built lazily on a posted task, the helper could return null or an old instance. I'll still need to confirm in MainActivity that popupWindow is assigned before showing and reused or replaced on each click. Also, dismissing through the field dismisses the very popup we rendered, which matches what the old code meant to do.

MainTest needs the same changes: import PopupWindow, drop ShadowApplication, switch to TimeUnit, and add its own copy of the helper using the Field import it already has. The tests should keep pinning down what they checked before: the splash hands off to MainActivity only after the delay, the popup hides tv_chart on the calculator page and opens each tool screen, and the drawer is open after one second.